Generated maps sometimes leave the destination corner blocked, or get accepted or rejected on the wrong grounds. Only the top-left corner is ever cleared; the bottom-right clearing does nothing. The path check between the two corners also appears not to look at the map that was just generated. Both corners should be cleared the same way, keeping any starting base. A map should be accepted only when the map being tested really has a path.

In the `MapGenerator` constructor, each attempt generates into the generator's own `tiles` array. It then runs `removeLoneTiles`, `placeSpawns` and `clearBorders`, and checks for a path from (5, 5) to the opposite corner. The class comment says the level's tiles are not overwritten until `copyTilesToLevel()` is called. The path check probably reads from the level, so it is judging whatever tiles the level held before, not the attempt in hand. I'll call `copyTilesToLevel()` right after `clearBorders()` inside the loop, so every attempt is on the level before it is checked. I still need to look at whether a copy after the loop is now redundant, and whether the `unit` used for the check depends on anything else on the level.

The bottom-right block in `clearBorders` starts x at `mapSize - 12` and loops while `--x >= mapSize - 1`. That condition never holds, so nothing is cleared. I'll flip the bounds so x and y start at `mapSize - 1` and count down while at least `mapSize - 12`. This mirrors the pre-decrement pattern already used for the top-left. The cleared range is then `mapSize - 2` down to `mapSize - 12` on each axis. Tiles equal to 72 stay untouched, as before; every other tile becomes 2. A test should check two things. After construction, every tile in that block is 2 or 72. The level's tiles should match the generator's tiles for the accepted attempt.